With the sport filter on "All Sports", opening Stats from the menu first asks which sport to show. After I pick one, say Football, the stats screen does not load that sport's leaders. It loads whatever the global filter says instead. The screen should fetch and show the leaders for the sport just picked, such as Football's Passing, Rushing and Defense tabs, so that the picker actually does something.

When the global filter is default and the intent carries SPORTID and SPORTGENDER, Stats3Activity builds a Sport from them with Sport.getSportById and stores it in _currentSport. But onResume treats _currentSport as "what is already loaded". It compares it field by field (sport id, gender int value, type) against MyNewsApp.getSportFilter(). The default filter won't match the picked sport, so onResume overwrites _currentSport with the filter and starts FetchStatsTask using the filter's id, gender and type. The picked sport is lost before anything is fetched.

The cause is that one field means two things: the sport that was asked for and the sport that is loaded. I'd rather not special-case onResume around the intent extras. Instead I'll keep the requested sport in its own field, _pickedSport. onResume will take _pickedSport when it is set and the global filter otherwise, compare that against _currentSport to skip needless refetches, and build FetchStatsTask from that same value. The override still applies only when the filter is default and both extras are present, not -1.

One thing still needs a look. Once _pickedSport is set it wins on every later resume, even if the user changes the filter from this screen through iFilterBySport. I should check how that path resets things. A test should pick Football from the picker while the filter is "All Sports". It should then assert that the screen is Stats3Activity and that the tabs shown are Passing, Rushing and Defense.